RetryTask and RetryCallback are hard to read. Their field names say the wrong things. The m_2 instance that does the upload work is called "attempt" or "callback", and the TransportContext is called "callback" or "owner". The int attempt count is called "owner" or "request", and the Runnable that always runs at the end is called "request". The connectivity lookup also uses a bare "connectivity" string. Anyone following the retry path has to map every name in their head before reading it. The fields should be named for what they hold, with behaviour unchanged, including rescheduling with the count raised by one.

RetryTask.run copies its four fields into locals called target, attemptCount, onDone and host, and then works only with the locals. First it takes guard from host.f and runs a critical section built from host.c. Then it checks the active network. With no connection it runs a RetryCallback under the guard. Otherwise it calls host.a with the context and count. A SynchronizationException makes it call host.d.schedule with the count plus one, and the finally block always runs onDone. The locals exist only because the fields are misnamed: callback holds a TransportContext, owner holds an int, and request holds the Runnable. RetryCallback has the same problem, with "callback" for the m_2, "owner" for the context and "request" for the count.

I don't want another layer of well-named locals on top of bad fields, because that keeps the confusion in the public fields. I'll rename the fields to uploader, transportContext, attemptNumber and callback, and update both constructors to match. run can then read the fields directly and the locals go away. The class comment says the task "always runs request afterwards", so it changes to say callback. RetryCallback's comment changes to describe the uploader's scheduler and the attempt number. I'll also swap the "connectivity" literal for Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The argument order of the constructors stays the same, so callers such as the code that builds RetryTask should still compile. The fields are public, though, so I still need to check other code that reads them by the old names.

The things that must not move are the plus one on both retry paths, offline and exception, and the finally block that runs even when the guard throws. The existing test of RetryCallback with 7 rescheduling as 8 and returning null still pins the first of these. I'll rename it to talk about attempts rather than requests. It would also be worth making sure a test covers the exception path scheduling attemptNumber + 1 and the callback running in all three cases.